Pressing Stop does not end a crawl cleanly. It interrupts and then forcibly stops every runnable thread in the JVM, including the Swing event thread that handled the click, so the click itself dies. It can also leave a crawl that was mid-fetch half-done. Stop should end only the crawl, leave the rest of the application running, and make a stopped crawl store no further links and write no sitemap.

Right now Consumer.start launches a fresh Consumer on an unnamed thread. The Stop handler picks targets by Thread.State.RUNNABLE. That matches the event thread and any other busy thread, and the second pass calls t.stop() on them. The tests have to swallow an InvocationTargetException from invokeAndWait for this reason. The crawl thread also never checks its interrupt status. Once a blocked fetch returns, it adds the URL to URLStorage.anchors and calls Restarter.restart(), so the crawl carries on.

I'll give the crawl thread a fixed name, "Running URL Inspector", when Consumer.start creates it. Stop can then match on that name and interrupt only those threads, in both passes. The second pass catches a crawl thread started in between. There is no need to call stop(). Inside crawl, I check Thread.currentThread().isInterrupted() before adding to anchors and before calling Restarter.restart(). That way an interrupted crawl stores nothing and does not chain on, even when the interrupt arrives during a fetch. Whether the sitemap file is written somewhere after restart still needs a look.

The test should hold a fetch open, press Stop, release the fetch, and then assert that anchors is empty and that no sitemap.xml exists. The stop() helper should then call invokeAndWait without the catch.